The view binding for the header row, a LinearLayout with a title and one action button, finds its child views through a helper in the tag manager package. The binding classes should look up views through the standard view-binding library instead. Today the header binding can only wrap a view that already exists, and callers have no way to get it from the item_header layout directly. It should offer the usual ways to create it from a LayoutInflater, with or without a parent, so the header is built like any other generated binding.

Right now bind() looks up title and then actionButton with SharedHelpers.findChildViewById(id, rootView). It records the current id before each lookup, so if both views are missing, only title is reported, and it throws NullPointerException with the missing id. I am swapping this for ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. The argument order is reversed, so every call site has to flip its arguments. The lookup order, and therefore which id gets reported, must stay as it is. Once SharedHelpers is no longer used, its import goes, and R now has to come from com.misavo.android.R. The other binding classes in this package are moving the same way, including ImageButtonTextBinding, which switches from a_2 to ViewBinding. I still need to check whether anything else depends on SharedHelpers.

I am also adding the two standard inflate overloads. The single-argument version passes a null parent and attachToParent false. The three-argument version always inflates R.layout.item_header with attachToRoot false. If attachToParent is true, it calls parent.addView(root) itself and then runs bind(root), so a missing id still fails the same way. If attachToParent is true and parent is null, this throws a NullPointerException. That matches the usual view-binding contract, but callers should know about it.

A test should confirm three things. Inflating without a parent returns a binding whose root has no parent. Inflating with attachToParent true adds the root to the parent. A layout missing title still reports title rather than actionButton.